The simplify inspection registered as OCSimplifyInspection misreads `while (-1) {}` in C. A negative integer constant is non-zero, so C treats it as true and the loop runs forever. The inspection should not flag such a loop as having a constant-false condition or as removable. Reporting it would push users toward deleting or rewriting a loop that actually runs. The wanted outcome is that the registered inspection reports no problems for a while loop whose condition is a unary minus applied to an integer literal.

The inspection is looked up through PluginRegistry by its shortName and instantiated from its implementationClass, so whatever evaluates loop conditions sits behind that registration. I still need to check how it evaluates a condition like `-1`. It probably folds a unary minus over a literal to a value and then treats a non-positive value as false, or it compares against a sign instead of against zero. In C the only false integer is zero, so any negative constant must count as true and the loop must be kept.

The fix belongs in the constant-truthiness check. It should test for zero, not for a sign. Special-casing the minus operator would leave other negative constants wrong, so I won't do that. I also want `while (0)` to behave as before, and nested negation or a minus applied to a zero literal should still evaluate correctly. I need to confirm that the same helper handles OCUnaryExpression with a MINUS token in the first place. If it gave up on unary expressions, it would report nothing and the test would pass without proving anything, so I'll check the evaluation path itself.

The test builds a small tree: a While node holding a leaf "while (", a Minus node wrapping an integer Literal, and a leaf ") {}". Each node overrides accept so the inspection's visitor dispatches to it. It runs processFile on that tree and asserts that the list of flagged element texts is empty. That pins down "negative constant means keep the loop" through the real registered inspection, not a hand-built instance.